The v2 product details content list has no price card. Brand, name, rating and safe-buy rows already render there, but the offer's price, its former struck-through price, the discount, availability, the seller, and the way into the product's other offers do not. That leaves the main purchase information missing from the new layout. I want the price card to appear in the content list, with taps on the seller, installments, the other-offers button and the user's voucher reaching the same handlers the product details screen already uses.

Today the content adapter builds its delegate manager from a fixed set of delegates: brand, name, rating, safe buy, the fashion banner, genius benefits, reviews distribution and spacing. It takes callbacks for those rows through its constructor, such as `onSafeBuyClickFn`, `on30DaysClickFn` and `onSizeGuideClick`. Nothing in it handles a price card item. If the presenter emits one, no delegate claims it, and the delegation adapter probably fails or drops it instead of drawing the card.

The price card view holder needs more than data. It reports a vendor tap with the `Vendor`. It reports an other-offers tap with the `ProductDetailsItemPickOffers` and a `PickOffersState`. It also needs an installments callback and a `ViewProductUserVoucher.OnVoucherClickListener`. The adapter cannot produce any of these on its own. I will add them as constructor parameters and pass them by name into a new `ProductDetailsPriceCardAdapterDelegate`, registered with the others. This matches how the existing rows get their callbacks, so the fragment stays the single place where navigation lives.

I am making these four non-nullable, unlike `onSafeBuyClickFn`, because the card is always interactive and a silent no-op would hide wiring mistakes. The view holder also declares optional hooks: price info icon, resealed offers under price, and personalized label impressions. Whether the delegate exposes them or leaves them null still needs a look. I am keeping the adapter's surface to what the card needs now rather than threading every optional hook through.

The view holder handles the edge cases itself. When `offerVendor` is null, the seller text is hidden and a tap does nothing. When `pickOffers` is null, the other-offers button is gone. Missing prices hide their text views. The new delegate is registered after the existing ones, which is harmless as long as its type check matches only the price card item. The call site that builds this adapter has to supply the four new arguments. The delegate class and its `item_product_details_price_card` layout must exist alongside it.

A test should bind a price card item through the adapter and check that price, initial price, discount, availability and seller are shown. It should check that a vendor tap forwards that exact vendor, and that an other-offers tap calls the offer callback with `PickOffersState.OTHER_OFFERS`. It should also check that with no vendor or no pick offers, taps do not reach the callbacks.